In the audio file list, clicking a row is meant to remember the chosen file and start playback, or toggle it on a second click of the same row. The click handler and the list adapter disagree on the adapter's field names, so this does not work. The names should line up and say what each field holds.

For the audio list, the click listener reads the row's `Mp3Info` url from `host.items` and stores it in `host.displayList`. If the url equals `host.host`, it calls `controlPlayback(url, true)`. Otherwise it sets `host.host`, calls `controlPlayback(url, false)` and calls `notifyDataSetChanged`. The adapter, however, declares `activities`, `bar`, `data` and `strings`, so none of those references resolve. I rename the adapter fields to `names`, `host`, `selectedPath` and `items`. That keeps the names the listener already uses and leaves the listener with two lines to change: `displayList` becomes `selectedPath` in both. Going the other way would spread opaque names further.

`selectedPath` is a `Serializable`. In mode 1 it holds the option `ArrayList`, and the listener stores a `String` url in it. I probably need to confirm the listener is only attached to mode-0 rows, because in mode 1 `getCount` and `getItem` cast that field to `ArrayList`. The adapter also has to bind `Mp3ItemClickListener` and use `StringUtils.isEmpty` in place of `PlaybackChecker`. Other users of the old field names still need a look. A test should check three things: a repeat click passes `true`, a new row passes `false` and updates `host`, and `selectedPath` records the url in both cases.